In the test results screen, the local variable holding the student's total marks is named as if it were a count of correct answers, even though a separate correct-answer count sits beside it. Give it a name that says what it holds, with no change in behaviour.

In getTestResult the value from db.getTotalMarks() is stored in a double called CorrectAns. Right above it, CorrectCount holds db.getCorrectAnswerCount(). So there are two nearby names that both suggest "correct answers", but only one of them is a count. The double is the marks obtained, and it is what goes into txtMarkObtain after formatTwoDecimalplace. Anyone reading the code could easily swap the two when touching the correct-answer or marks fields. This is part of the same naming cleanup going on in CheckAnswerFragment, CheckAnswerActivity and TestAnalysisActivity.

I'll rename it to MarksObtained so it matches the txtMarkObtain view it feeds. I'm keeping the capitalised local style the method already uses rather than restyling everything. The variable is local and used in only one place, so no other code has to change. The type and the formatting call stay the same, so the text shown on screen does not change. A quick check that the mark shown for a known test matches what it was before the rename is enough.